The endpoint constants have been renamed and regrouped, and the quotation requests still refer to the old names, so they no longer build against the current endpoint list. They should call the same endpoints under the new names. Sending a quotation should go to the quote endpoint. Callers handling result code 206 also need a way to fetch the goods list of a quoted source by its sourceNo.

Right now, updateQuotation posts to ALL_QUOTATION_PRICE, the detail request posts to QUOTATION_PRICE_DETAIL, and sendQuotation posts to QUOTATION. Those names are gone from the regrouped endpoint list. The other biz classes are moving to the ApiConfig.ServerUrls import and the GET_-prefixed names, so I point these calls at GET_ALL_QUOTATION_PRICE and GET_QUOTATION_PRICE_DETAIL. Each call keeps its endpoint and only picks up the new name. The detail request still adds its quoteManagement permission key before posting. This file's import probably needs the same switch to ApiConfig.ServerUrls, and I still need to check that.

For sendQuotation I reuse QUOTE_QUOTATION_PRICE, which the quote method just above already posts to. I do that instead of guessing a renamed form of QUOTATION. For code 206 I add a small query method that posts the Quotation to GET_SOURCE_GOODS_LIST. It follows the same pattern as its neighbours, so the response is parsed the same way. A test should pin down which URL constant each method passes to postEntity, including the shared quote endpoint. It should also check that the detail call still carries its permission key.